In the meetups list screen, the flag that controls endless scrolling is named as if it means "more pages remain", but it is set when a short page comes back and then stops further loading. Anyone reading the scroll listener or the response handler is misled about when paging stops. The flag's name should say what it actually tracks, with behavior left exactly as it is.

The boolean hasMore on MeetupsListActivity is used backwards from its name. In onLoadMore the listener returns early when hasMore is true. In the response handler it becomes true once a page has fewer than itemsPerPage items, or if it was already true, and the loading footer is then removed. So true really means no more pages, and the comment next to it has to explain this. The cleanest fix is a rename to endReached, which matches every use as it stands. Flipping the meaning would mean negating each check and the assignment, which risks changing behavior, so I would rather not.

Only the field, its five uses and the comment change. The logic stays the same: the empty first page still returns early, and once set the flag stays set. The field is package-visible, so I still need to check whether any other code reads hasMore. Existing behavior should remain covered: a short page stops loading and removes the footer, and a full page keeps paging.